The settings screen's binding exposes its text views and language switch under names like callText, langText and langSwitch. The rest of the app now expects the txt…/switch… naming (txtCall, txtChat, txtContact, txtGroup, txtLang, txtNewChat, txtSetting, switchLang), the same way ContactInfoBinding is moving to tv… names. Until the binding matches, code using the settings views cannot compile against it.

Today SettingsBinding declares seven public TextView fields (callText, chatText, contactText, groupText, langText, newChatText, settingText) plus the Switch langSwitch. Its constructor copies same-named parameters into them. Callers probably refer to the views by the newer txt…/switch… names, following the layout ids, so the fields need renaming. I rename only the fields and leave the constructor's parameter names and order alone. The class comment warns that many neighbouring parameters share a type, so the order must match the implementation's call. Renaming or reordering parameters would risk silently swapping two TextViews with no compile error. Keeping the signature fixed means the implementation's super call stays valid, and only the left-hand side of each assignment changes. The stray blank line inside the constructor is harmless, so I leave it.

Every user of the old field names, probably the settings activity or fragment and the binding implementation, still needs a look and must move to the new names. The Layout/LinearLayout fields keep their names. A test should check that each renamed field points at the right view: for example, txtLang is the language label and switchLang is the switch, not a neighbouring TextView. A mix-up there would still compile.